The full-screen swipe player only works for the general video list. When a user opens it from their own uploaded videos, or from the video list of a single category, it still shows the general list's videos, so the pager does not match what they tapped. Each of those screens should open the same player over its own videos, and My Videos should keep its own item layout. Also, the download button's interstitial is gated on the share ad setting. It should follow the download setting, here and on the other screens with a download button.

Today AllVideoActivity fills videoDataList by walking VideoListFragment.videoAllDataList and keeping the entries that are VideoListModel.Datum. It then builds a Home_Adapter whose click lambda handles the download button. That lambda checks the "btnShare" boolean before it shows mBtnShareFbInterstitialAd, and otherwise calls AppUtility.downLoadVideo. The source list and the adapter are both fixed inside init, so no other screen can reuse the pager.

I need the same pager over MyVideoFragment.videoAllDataList and over CatAllVideoActivity.videoAllDataList. The snap helper, player handling and ad loading should not change. I could copy the whole activity, the way FavoriteVideoActivity already repeats most of it, but that would add two more copies of the player and ad logic to keep in step. Instead I'll add protected hooks. getVideoList returns the source list, createAdapter builds the adapter, and onItemClick takes over the old lambda body. Subclasses then override only what differs. To let a subclass return a MyProfileAdapter, the adapter field becomes RecyclerView.Adapter<?>. setHasStableIds is defined on that type and RecyclerView.setAdapter accepts it, so the calls after createAdapter still compile. Since onItemClick is a protected method, a subclass can pass it to its own adapter with a method reference.

The download gate should read "btnDownload", not "btnShare". FavoriteVideoActivity and HomeFragment have the same check, so they need the same fix in the same pass. Otherwise the download ad would behave differently on each screen. I still need to check that something actually stores "btnDownload". If nothing does, getBoolean's false default would mean the download interstitial never shows.

Edge cases. The base init still filters getVideoList through the instanceof check. Category videos arrive as HomeModel.Datum.Video, which extends VideoListModel.Datum, so they pass the filter. A subclass adapter that gets the raw fragment list directly, rather than videoDataList, could end up with different positions from videoDataList if that list holds anything that is not a Datum. That is probably worth a look wherever the player code looks items up by position. This activity also calls isLoaded on mBtnShareFbInterstitialAd without the null check FavoriteVideoActivity has, so that stays as it is. Each subclass still has to be declared in the manifest, and the screens that launch it have to start it.

A test should open each subclass with a known list and check that the pager shows exactly those videos. It should also check that tapping the download layout goes straight to downLoadVideo when "btnDownload" is false. When the flag is true it should show the interstitial if it is loaded, and download otherwise.